The radio selection callback no longer builds. Its constructor sets `fragment` before calling `super(context, showProgress)`, which Java rejects. It also calls a fragment list task and a presenter method under names that probably no longer match the fragment and presenter. I want it to compile again and hand results to the fragment's current list display and recommendation loading, so the radio list works.

At present the constructor assigns `fragment = target` before `super(context, showProgress)`. The call to the superclass constructor must be the first statement, so I move it to the top and keep the three field assignments after it. In the response handling, a non-empty `fm_list` is passed to `fragment.new RadioListTask()`. An empty list, or a failed response, calls `radioPresenter.onLoadFinished()` when `isFromUser` is set. `RecommendLoadTask` now executes its list through `fragment.new ListDisplayTask()`, and `onLoadFinished` now looks like a view-side loading hook rather than a presenter action. So I switch to `ListDisplayTask` and `radioPresenter.loadRecommend()`. I still need to check that both exist with these signatures.

The branching stays the same. Page 0, or `clear == 1`, still resets `TimeUtils`. An empty list still scrolls to 0 and clears both loading flags. A non-empty list still leaves the flags set for the display task. The error path still clears the flags. Calling `loadRecommend` instead of `onLoadFinished` may mean user-triggered empty or failed selections now fall back to recommendations. A test should check that case and that the flags end false.